The TV and broadcast list fragments are hard to read because of sloppy naming. The loader method is spelled loadliveList, breaking camelCase. The ViewPager listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. In the TV fragment's item-click handler, a Channel is held in a variable called video. I want these names cleaned up so the code says what it means, with no change in behaviour.

In TVMainFragment, onCreateView and onRefresh both call a private loadliveList, which creates a LiveListTask and executes it. onPageSelected compares arg0 to 1 and sets the sliding menu's touch mode: 0 for any page at index 1 or above, and 1 for page 0. onItemClick fetches adapter.getItem(position-1) into a Channel named video and passes it as the "channel" extra. BroadcastMainFragment has the same loadliveList spelling and the same arg0/arg1/arg2 names in onPageScrolled. None of this is a bug. The names just mislead: "video" for a Channel, and argN hiding what the ViewPager actually passes.

I'll rename the method to loadLiveList in both fragments, along with every call site in onCreateView and onRefresh. The method is private, so nothing outside these classes can be calling it. For the OnPageChangeListener parameters I'll use the names the framework documents: state, position, positionOffset and positionOffsetPixels. In onPageSelected, the position >= 1 check must stay exactly as it is, and so must the position-1 offset in onItemClick, since list rows run one ahead of adapter items. The extra's key stays "channel", so LiveVideoActivity keeps reading it unchanged. Other callbacks in BroadcastMainFragment may still use argN names and are probably worth a look. No new test is needed, because behaviour is unchanged and a successful compile confirms the renames are consistent.